The notification channel setup in the App class uses misleading or misspelled local names. The quiz channel is held in `adsId` and `mChannel`, and `channelMame` has a typo. These should be renamed so the code reads clearly, with no change to behaviour.

Under API 26 and above, the App class builds two NotificationChannel objects. One uses the ID "CHANNEL_ID" with the name "Daily Quiz". The other uses "firebase_channel" with the name "Notification". Both get IMPORTANCE_HIGH and are registered through NotificationManager. The first channel's ID sits in `adsId`, which suggests advertising when the channel is really the daily quiz. Its object is `mChannel`, which tells the reader nothing. The second channel's name variable is misspelled `channelMame`. I'll rename them to `quizChannelId`, `quizChannel` and `channelName`.

The string values "CHANNEL_ID", "Daily Quiz", "firebase_channel" and "Notification" stay exactly as they are. The system keys channels by ID, and code that posts notifications probably relies on these literal IDs, so changing them would orphan existing channels. Because these are local variables, nothing outside this block can depend on the names. No test is needed beyond confirming that both channels are still created with the same IDs, names and importance.